The shared boolean on the application object is just called `flag`, with `getFlag`/`setFlag` accessors. Nothing in the name says what it means: whether the selected Uri is a plain file Uri (a camera capture) or a gallery content Uri that must be resolved through MediaStore. Rename it so every reader and caller sees that meaning. Behaviour must not change.

Today `Welcome` calls `setFlag(false)` after a gallery pick and `setFlag(true)` after taking a photo. `EditFrames` copies the value into its own `flag` field in onCreate. When decoding, it branches on it: when false, it resolves the path with `getPath(selectedUri)`; when true, it uses `selectedUri.getPath()` directly. There is even a comment explaining what `flag` selects, which is a sign the name carries no meaning. I'll rename the field, getter and setter in `MyApp` to `fileUri`, `isFileUri` and `setFileUri`, following the usual boolean getter convention. I'll also rename the activity's local copy and reword that comment.

I could instead replace the boolean by checking the Uri's scheme at the decode sites. But that changes behaviour, and a pure rename keeps the risk at zero. The true/false sense stays the same: true still means use the Uri's own path. Both branches in `EditFrames` (bounds decode and full decode) need the same rename. All callers must switch together: `Welcome` and the `WelcomeTest` assertions, which should still pin false after a gallery pick and true after a camera capture. I should still grep for any other `getFlag`/`setFlag` callers.